The performance screen breaks for drivers on a point target who have more than four checkpoints. Instead of showing the point target's own checkpoint values, the four checkpoint labels are filled from the weekly bonus, which may not exist at all. A driver with a point target and no weekly bonus should see their first four point-target checkpoints, for example 10 and 40 in the first and fourth positions. Right now that screen is unusable or wrong for them.

Both the point-target path and the weekly-bonus path in PerformanceFragment end by calling showDefaultCheckpoints(performanceModel) when no earlier special case applies. That method ignores which path called it and always reads performanceModel.weeklyBonus.checkpoints indices 0 to 3. On the point-target path this shows the bonus values instead of the target's. When weeklyBonus is null, as it is for a driver with only a point target, it probably throws. The real fault is that the method guesses where its data lives. I will change the PerformanceView contract so that showDefaultCheckpoints takes a List<Long>. Each caller then passes the arrayList it has already built for its own target. I could branch inside the method on which model field is set, but that keeps the same coupling and breaks again the next time a target type is added. The interface in fundoo changes with it, so every implementer and caller has to be updated. Any other implementers still need a look.

The test should set up a PerformanceFragment in a plain FragmentActivity and give it a model with only pointTarget set, with checkpoints 10 through 50 and weeklyBonus left null. It should call showPointTarget and assert that the first label reads "10" and the fourth reads "40". This proves that the values come from the point target, that the fifth value is not shown, and that a missing weekly bonus does not crash the screen.